The works screen fills its list of saved work paths from a background thread. It adds to and sorts the same list the adapter and views read on the main thread, which risks races and inconsistent display. The list should only change on the main thread.

Right now the background Runnable in WorksActivity calls dir.listFiles with a FileFilter. The filter adds every absolute path straight into workPaths, and then the thread calls Collections.sort on workPaths, descending, before posting to handler. workPaths is the list that the main-thread code and the adapter read, so mutating it off the main thread can race with any UI access and leave the adapter out of step with its data. Wrapping the list in a synchronized collection would not fix the adapter-notification problem. The simpler fix is to collect and sort into a local final list inside the thread. Then, in the posted Runnable, call workPaths.addAll before the size log and the isEmpty check, so those checks see the filled list.

I'll update the comment to say that the adapter's list is also main-thread-only. One thing still needs a look: whether workPaths can already hold entries when this runs. addAll appends, just as the old per-entry add did, so reloading would duplicate entries if the list isn't cleared first. A test should confirm that the order stays descending and that the empty-directory case still hides R.id.linear.